The inline factory `createAdyenStateMachine` does not compile. It imports KStateMachine types from a package path that does not match the library the project depends on, and it passes named arguments that `DefaultAdyenStateMachine`'s constructor does not declare. Callers need the factory to build and return a working machine again.

Right now the factory imports `CreationArguments` and `buildCreationArguments` from `ru.velvorix.kstatemachine`. The rest of the module is moving to `ru.nsk.kstatemachine`, so these imports need the same package. The factory also calls `DefaultAdyenStateMachine` with `dispatcher =` and `dataType =`. The constructor KDoc documents `stateClass`, and the class builds its machine from a `coroutineDispatcherProvider`, so I will pass `coroutineDispatcherProvider` and `stateClass` instead of the old names. `initialState`, `name` and `start` stay as they are.

There is a second problem. The factory is a public inline function, and it calls an `internal` constructor. Renaming the arguments is not enough for that to compile, so the constructor also needs `@PublishedApi`. I am keeping the factory and its reified `State`, because reification is what supplies `State::class`; I don't want callers passing the class by hand. A test should create a machine through the factory with `start` left at its default and confirm that `stateClass` is the reified type. Whether the machine starts depends on `DefaultAdyenStateMachine`, which still needs a look.